In ShareHelper, the methods that build the list of share targets each keep the current app's icon in a local variable called `icon2`. The name says nothing about what it holds. It also suggests a first icon exists somewhere, which makes readers look for one. Three loops use the same name. Please give the variable a name that states its purpose: the icon of the app being added as a ShareItem. Behaviour must stay exactly the same. The only goal is to make these loops easier to read and maintain.

Each of the three share-list builders loops over `shareResolveInfo`. For each entry it reads the package name and fetches the icon with `DialogHelper.getAppIcon(packageName, activity)`. It then looks up a label through the PackageManager, builds a `ShareItem`, and adds it to `shareAppList`. In the third method the loop body only runs when the package is not "com.facebook.katana". The icon goes into a local named `icon2`. It is declared before the loop, assigned once per iteration, and passed to `setIcon`. Nothing else reads it. The "2" is unclear, and within these loops there is no first icon it could be set against.

I'll rename it to `appIcon` in all three places: the declaration, the assignment and the `setIcon` call. That name says plainly that it holds the app's icon. I considered two other options. One is inlining the `getAppIcon` call into `setIcon`. The other is moving the declaration inside the loop. Both are reasonable, but they change the code's shape and not just a name. Keeping it to a rename keeps the change trivially reviewable. In the first two methods the variable starts as null and in the third it is declared without an initializer. That difference stays as it is, since in every case the variable is assigned before it is used.

Before renaming I need to check for collisions. If any of these methods already has a local or parameter called `appIcon`, or a field with that name is used in these scopes, the rename would clash or shadow it. I should search the surrounding method bodies for an existing `appIcon` and for any other leftover `icon2` references. The `label` variable is also declared outside the loop, and the comment explains it carries a stale value when the lookup fails. That behaviour is left alone on purpose because it is out of scope here.

Since the change is a pure rename, the check is that the project compiles and the share dialogs look the same as before. Each listed app should show the correct icon, label and package name, and the Facebook package should still be excluded in the third method. An existing test that builds these share lists and checks each ShareItem's icon against `DialogHelper.getAppIcon` would lock this down if one is available.